The HLS downloader plugin talks to the media player's offline download layer through types whose names say nothing: r3.i_2, r3.e_2, r3.r_2, r3.u_2, r3.n_2, r3.d_2 and others. Anyone reading the code that queues downloads, sets stop reasons, removes downloads or builds cache keys has to guess what each type is. These types should carry readable names that match their roles, such as download helper, helper callback, download request, download service, manager and download, in every place they are used. Behaviour stays exactly the same.

Today the helper callback class implements r3.e_2 and runs one of two jobs, chosen by `kind`. In kind 0 it casts its subject to r3.i_2, collects stream keys from the prepared helper, and builds an r3.r_2 from the id, the parsed uri and those keys. It passes that to r3.u_2.b as an ADD_DOWNLOAD intent with stop reason 0, then calls helper.e(). Nothing here is wrong. The only problem is that the type names hide their meaning: r3.i_2 is plainly the download helper, r3.r_2 the request, and r3.u_2 the service whose static b builds action intents.

I could add local comments or aliases, but Java has no type aliases, and comments would drift from the code. Giving the types themselves descriptive names under an `offline` package lets every user read correctly, and the compiler makes the rename all-or-nothing. This is a pure rename. The member names stay as they are (a, b, d, e, n0, X), and so do the constructor arguments, the intent action strings, the extras keys and the stop-reason values. That way serialization and the intents the service receives are untouched.

The rename reaches past this file. It covers the plugin's buildCacheKey and getCacheKey, including the cast of the manager's index to what I'll call DefaultDownloadIndex, and the remove, cancel and requirements intents. It also covers the Kotlin handler's resume path and its DownloadHelper.c call, TrackCollector, the failure and replay lambdas, BaseDownloadService's superclass and its getDownloadManager return type, DownloadStateListener, and the anonymous listener in the plugin test. Any imports of r3.u_2 also have to go. The existing plugin tests should keep passing unchanged in what they check. In particular, the removal notice should still carry stop reason 1 set by cancel, and cache keys should still come out as "uri#k1;k2" on both the FINISHED event and getCacheKey.